The banner at the top of the home page stops dead at its first and last pictures, so users cannot keep swiping round it in either direction. Its height is also wrong: it is half the screen width, which does not fit the banner artwork, whose proportions are 640 wide by 340 high. When the home data has no slider items at all, the page still builds an empty pager instead of showing no banner. The banner should also be usable from any context, not only an activity. Tapping a picture must still open that item's link.

Today TopViewHelper builds a plain ViewPager from an Activity. It sizes the pager to MATCH_PARENT by half of IShowDubbingApplication's screen width, and sets a TopViewPagerAdapter on it. The helper itself implements IViewPagerItemClickListener and passes items.get(position) to AdJumpHelper.jumpApp. Nothing stops it from being built with a null or empty list. A plain ViewPager has hard ends, which is why swiping stops at the first and last pictures, and the half-width height does not match the 340:640 artwork.

I want a pager that wraps round both ways. The project has a banner package with an infinite pager and an infinite adapter wrapper, so I use InfiniteViewPager and wrap the existing TopViewPagerAdapter in InfinitePagerAdapter. That keeps the page-building code in one place instead of duplicating items or faking a large count inside TopViewPagerAdapter itself. For the height I take widthPixels from the context's display metrics and multiply by 340 / 640. That drops the dependency on the application singleton and gives the artwork's aspect ratio. The helper no longer needs to keep the activity or the list in fields. An anonymous listener closes over the context and the list, and the view pager is the only state left.

createInstance now returns null for a null or empty list, and the callers must be checked so they skip the banner in that case. Taking a Context instead of an Activity also means TopViewPagerAdapter's constructor and AdJumpHelper.jumpApp must accept a Context; both probably need a look. Starting an activity from a non-activity context may need a new-task flag, so I should see what jumpApp does. The click position needs care. The listener indexes topItems directly, so it has to receive the real item index and not the wrapped, ever-growing position. That holds only if the wrapper hands the inner adapter real positions, which I still need to confirm. A single item is the other edge: I should make sure the infinite wrapper does not loop or misbehave with a count of one.

A test should pin down four things. createInstance returns null for both null and empty lists. The view's layout height equals width × 340 / 640. Swiping back from the first picture shows the last one, and swiping forward from the last shows the first. Tapping a picture reached by wrapping round still jumps to that item's own link.